When a payment goes through 2C2P, the request that creates the payment carries only the description, amount, cinema, payment type, email and phone. It never says which store the purchase belongs to. The backend needs that store's unique id to route and attribute store payments correctly. It should go out with the create-payment request whenever a store id is known, and be left out otherwise.

The private helper `payThrough2c2p` builds a `CreatePGWPaymentRequest` from the description, the formatted amount, the cinema id, the payment type, the email and the phone. It then posts it through `requestPGWCreatePayment`. Its two callers sit further down in the same object: one tracks `createdOrderId` through `onOrderId`, the other wraps the handler-style API with `orderIdHandler`. Both callers appear to already have a `storeId` in scope, probably as a parameter from their own callers, but it stops there and never reaches the request. So the backend never learns the store.

I'll give the request model a nullable `store_unique_id` that defaults to null, so other construction sites keep compiling. I'll also add a nullable `storeId` parameter with a null default at the end of `payThrough2c2p`. Because it comes last and has a default, the named-argument calls stay valid and any other caller is left alone. I'd rather not make it required, because cinema-only bookings have no store. Both callers then pass `storeId = storeId`. One thing I still need to check is how the JSON helper serialises a null field, whether it omits it or sends an explicit null, and that the backend accepts either. A test should show that the request body carries `store_unique_id` when a store id is given and that cinema payments without one behave as they do now.